In the Sina share code, the block that shrinks a shared bitmap to fit the screen uses the meaningless names i, i1, i2 and i3 for its dimensions and limits. That makes the halving loop hard to read and easy to get wrong when editing. Rename them to say what they hold, and keep the scaling behaviour exactly as it is.

Right now the method reads the bitmap's width and height into i and i1. It sets i2 to the display width minus 200 and i3 to the display height. Then it halves both i and i1 while either one is over its limit, and passes the results to Bitmap.createScaledBitmap. The comment above the loop already explains this in terms of width, height and screen limits, but the variables don't match that wording. A reader has to work out that i3 is the height cap and i1 the bitmap height. I'll rename them to width, height, maxWidth and maxHeight so the code matches the comment.

This is a pure rename. The comparisons, the integer division by 2, the minus 200 margin and the arguments to createScaledBitmap all stay the same, so the output is unchanged. That includes the edge case where integer halving could take a side down to zero. I'll check that none of the new names shadow or clash with a field or other local in the method. w and h can stay as they are. A test would only need to confirm that the scaled size is unchanged, for example a 4000x3000 bitmap on a 1080x1920 display still comes out at 500x375.